CheckoutRulesTest leaks device-wide settings into later tests. The counter-busy test resets DeviceBranch.counterId only on its last line, so a failing assertion leaves it set. DeviceBranch.takesBills is never restored at all. Each test should always leave this global state at its defaults.

Right now the counter test sets DeviceBranch.counterId to "c1" and clears it back to null only at the end of its body. That cleanup runs only if every assertion before it passes. When the COUNTER_BUSY check or the claim-payload check fails, the id stays set. Every later test in the same JVM then starts with a claimed counter and fails in confusing ways. DeviceBranch.takesBills is also global, and probably some test or setup changes it. Nothing here puts it back to true.

The reset belongs in tearDown, which JUnit runs whether the test passes or fails. I'll add both resets there, after vm.end(), server.stop(0) and db.close(), and drop the line at the end of the test. Resetting in each test that sets the values would repeat the same fragile pattern. The defaults are null for counterId, as the test already used, and true for takesBills. Other test classes that touch DeviceBranch may still need the same cleanup, and that needs a look. A good check is to make a counter test fail on purpose and confirm the next test still sees the defaults.